With several body profiles, the app mixes their measurements. The home screen's weight legend, the body screen's latest weight and muscle values, and the measurement history all show the newest rows in the whole table, whatever the active profile. A second person's more recent entry replaces the active user's data. Each of these views should show only the active profile's entries.

Right now the queries that load the latest weight and muscle rows select from Weights or Muscles with no BodyID condition. They order by Date and Time descending and take the first row, so whoever measured last wins. The main screen's weight legend also pulls Height from Body without a condition, so the BMI can come from the wrong profile. The measures lists, both weight and muscles, read the full tables through a date filter. The weight statistics chart and its min/max range do the same. The fix is to bind the active BodyID as a parameter with ExecQuery2. Where a filter string starting with " WHERE Date BETWEEN" is appended after the table name, I wrap the table in a subquery filtered by BodyID, "(SELECT * FROM Weights WHERE BodyID = ?)". That way the existing filter strings can stay as they are, with no splicing of a second WHERE. The statistics summary with its first/last subqueries probably needs the same treatment.

The test should have the other profile's entries be newer than the active profile's, but with clearly different values. Here that is day(1) against day(3), 120 kg against 80 kg. That way any leak shows up. It should check the legend text including the BMI, the body screen's weight and muscle fields, and that both measure lists contain exactly one row. The weight history row should show ±0.0, but that does not prove the other profile's weight is not used as the previous value, since that weight is newer and would never be this row's previous value.